Several test helper classes each carry their own copy of two bits of setup. One clears the app's double-tap guard by reflection on the static lastClickTime field. The other reads the text of the latest toast, which the app renders in its own view. The copies already differ: one assumes the toast always has a view, and another checks the branches in the opposite order. The goal is a single shared version of each that every module's tests use, so that a fix lands in one place.

Right now UserTesting.tap clears the guard itself. It reflects on ClickEnableKt.lastClickTime and sets it to Long.MIN_VALUE / 2, then lets one second pass and performs the click. OrderTesting has the same reflection in resetClickGuard, and AppScreensTest repeats it in a @Before method. For toasts, UserTesting.latestToast, OrderTesting.toastText, PlayerTesting.toast and WeChatEntryTest.toast each read ShadowToast.getLatestToast. WeChatEntryTest's version calls getView() with no null check, which would throw on a plain text toast. The others fall back to ShadowToast.getTextOfLatestToast.

AppTesting is already shared by every module's tests and already owns visibleTexts, waitFor and pass. It is the natural home for a public latestToast that handles both the view and no-view cases, and for a public resetClickGuard. I considered keeping UserTesting's helpers as the shared ones. That would make order, player and entry tests depend on the user module's helper for something unrelated to users, so I'll move them down to AppTesting. The reflection failure stays an AssertionError, so a renamed field fails loudly instead of silently leaving the guard in place. After the move, UserTesting no longer needs its Toast, ShadowToast and Field imports, and tap delegates to AppTesting.resetClickGuard before passing time.

Every caller has to switch over. That means waitForToast here, OrderTesting.loggedIn and its toast, AppScreensTest's @Before, and WeChatEntryTest's waits and assertNull checks. PlayerTesting's callers probably need a look as well. The behaviour should stay the same. The existing toast-waiting tests and the WeChat tests that expect no toast should keep passing, and tapping in a later test must still get through the guard.